The promotion banner carousel does not always know which layout to use. When the section's style id is missing or unrecognised, no banner type is passed on to the page adapter. The carousel should always show one of the known banner layouts, using the first one when the style id is unknown.

Right now, when the pager is set up, `BannerView` passes its `bannerViewType` value to both `getAdapter` and `CycledViewPager2Adapter`. `getAdapter` accepts a nullable `BannerViewType?` and hands it on to `BannersViewAdapter`. A null therefore reaches the code that picks the page layout. I want the type resolved at setup time through a getter that always returns a value. It should probably be built on `BannerViewType.fromId`, which already falls back to `Promotion1` for an unknown or null style id. Both adapters should then get that same resolved value. I will also make `getAdapter` take a non-null `BannerViewType`, so the compiler rejects any caller that still passes null. Other callers of `getAdapter` need a look for this.

`CycledViewPager2Adapter` can keep its nullable parameter, because a non-null value is still accepted there. The edge cases are a null style id and an unrecognised one, and both should give `Promotion1`. A test should check three things: that an unknown style id produces the `Promotion1` layout, that a known id such as promotion_3 produces its own layout, and that the page adapter and the cycled adapter receive the same type.